The spinner date picker dialog sometimes shows the wrong month or day. When the dialog restores a previously selected date, for example after a configuration change, the month and day spinners keep the ranges of the initially selected year and month. The restored month or day can then be clamped or be invalid. The month and day choices should always match the year and month the spinners actually show, so users get back the date they picked.

Today the initial setup builds the month range from `selectedYear` and the day range from `selectedYear` and `selectedMonth`. `yearPicker.value` is assigned just before that, and a NumberPicker clamps its value to the min and max it has. If the selected year falls outside the minDate–maxDate bounds, the month and day ranges are built for a year the picker does not show. The restore path that reads `KEY_SELECT_DATE` has a worse problem. It sets year, month and day directly and never recomputes the month and day ranges, so they stay as built for the original selection. A restored month or day outside those ranges gets silently clamped, and the day limit can be wrong for a different month length.

I'll feed the pickers' actual values into `updateMonthPicker` and `updateDayPicker` in both places. Using the picker values rather than the raw requested values means clamping is taken into account. In the restore block I need minDate and maxDate. I'll read them from arguments the same way setup probably does: `getSerializable` with the class on SDK 33+, a cast otherwise, and `LocalDate.now()` as fallback. That fallback should be checked against setup's defaults. Order matters: set year, refresh months, set month, refresh days, set day. Tests should restore a date in a different year and month, such as a 31st or a boundary month, and check that all three values survive.